For devices with product key 68e84597981d48af8b36e083777f36b1, the history rows in the setting-history list are formatted like ordinary devices: an electricity-price "money" entry is appended. These devices answer in the same paged format as 7707605c7f584e4d8f30ed74d1260296, so their rows should show only the duration and the energy, exactly as that key's rows do.

Today SetHistoryAdapter's convert logic checks only whether the product key equals 7707605c7f584e4d8f30ed74d1260296. For that key it sets item_timming_longtime to longTimes plus money. Every other key goes to the else branch, which builds money2 from the electricity_prices label. The activity's updateUI is being widened so that 68e84597981d48af8b36e083777f36b1 is also parsed as a paged reply. The adapter has to match that, or the rows for this key would take the price branch even though they come from the paged path.

I'm adding the second key as an OR to the same condition, comparing the literal against the key so that a null key cannot throw on that side. A shared helper or constant would cut the duplication across the two files, but for now I'm keeping the check inline, matching the existing style. A test should check that both keys produce the short row without the price label, and that any other key still gets the money2 text.